The task-end screen no longer builds. The shared base activity, the patrol confirmation dialog, the toast and picture-picker helpers, and the upgraded picture selector library have all renamed their entry points. Other screens have already been moved to the new names, and this one is now the odd one out. Please bring it in line so the project compiles again. Users must see no change: the same submit confirmation, the same failure and success dialogs, the same required-description check, the same photo picking and preview, and result code 101 returned only after a successful submit.

This activity still overrides getLayoutId, initViews and initData. It uses mContext as its context, closes itself through finishPage, and shows progress with showLoading. The base activity now has a different lifecycle: other activities already override setContentViewId, initFindView and init(Bundle), and they use instance as their context. Because of that, every override here fails to compile, and so do the inherited helpers. The fix is a rename, one for one. The call order stays as it is: layout id, then finding views, then init. Inside init, loadIntentData still has to run first, because initListeners reads taskItem.getTitle().

The dialog code is the bulk of the work. The PatrolDialog builder has new names. setIcon becomes setImageView. setButtonType with BUTTON_DOUBLE or BUTTON_SINGLE becomes setType with DOUBLE or SINGLE. setButtonTexts becomes setTwoBtnName, and setSingleButtonText becomes setSingleBtnName. The listener setters become setOnClickLestener and setOnSingleClickLestener. The callbacks are renamed too: onConfirm becomes onOkClick, onCancel becomes onCancleClick, and the single-button onClick becomes onCenterClick. The misspellings are the dialog's, so I copy them exactly. Each dialog body keeps its behaviour. The submit confirmation shows the loading dialog and calls submitReport. The resubmit dialog re-runs checkInput, dismisses the dialog, then submits. Its cancel only dismisses. The success dialog still does its real work in the OnDismissListener, which sets result 101 with getIntent() and then finishes. I considered moving that finish into onCenterClick, since it now has a clearer name. I decided against it, because the dismiss path also covers back-press and tapping outside the dialog, and changing that would change behaviour.

The picker code changes in three places. The selector library moved PictureSelector into its basic package, so the import changes. obtainMultipleResult becomes obtainSelectorList. The project's PictureSelectUtil now exposes imageMoreSelect and previewImages in place of selectPictures and previewPicture. Request code 188 stays, and so does passing mediaList as the current selection. The early return on an empty result still means that cancelling keeps the previous photos. I still need to check how obtainSelectorList handles a null Intent on cancel. The old method may have tolerated null and the new one may not, and if so a guard belongs there. The result handler still replaces the whole list and rebuilds pathList in the same order.

ToastUtil.showShort becomes showInfo. The validation rule stays the same: the description is required only when completeSwitch is unchecked.

I am deliberately not writing adapter shims in the base class to keep the old names alive. The other screens moving with this one already use the new API. Two vocabularies for one lifecycle would make it unclear which override actually runs, and a forgotten old override would silently never be called. SitePhotoAdapter and GridLayoutManager only need the context switched to instance, and the four-column grid stays.

Tests should pin down the behaviour that the renames could quietly break. The cancel button should finish the activity without setting a result. Submitting with the switch off and an empty description should show the toast and no dialog. A confirmed submit should call submitReport exactly once. A failed submit should offer the resubmit dialog, and retrying should validate again. The success dialog's dismissal should set result 101 with the original intent and finish. Tapping the add slot, any position at or past mediaList.size(), should open the picker with code 188. Tapping a photo should open the preview at that position. An empty picker result should leave mediaList and pathList unchanged.